Removing members from an IM group misbehaves when one login id is a substring of another, or when an id contains regex characters. The current user can be treated as leaving the group just because another member's id ends with theirs. The remaining-member list can also lose parts of unrelated ids or be mangled by pattern matching. Removal and the "I left" check should match only whole ids in the comma-separated list, so group membership stays correct.

In the dleGroupMembers success callback, the code decides whether the current user left by checking whether members contains their login id followed by a comma. Since there is no leading boundary, a removed member "xa" matches own id "a", so the group would be wrongly dropped from the map and the database. The else branch calls replaceAll on the non-fixed member string with members as a regex. That removes the exact joined substring only, so it fails if the order or adjacency differs. It can clip the tail of a longer id, and any regex metacharacters in ids are interpreted. The existing comment assumes entries end with a trailing comma, like "a,b,c,".

I'll bracket both sides with commas. For the leave check I prepend a comma to members and search for ",id,". That relies on members itself ending with a comma, which the comment's "b," example suggests, but it still needs a look at the callers. For removal I'll add a small helper that prepends a comma to the list and uses literal replace of ",id," with "," for each non-empty id from members.split(","), then strips the leading comma. Literal replace avoids regex. Per-id removal handles non-contiguous members. Tests should pin down: prefix or suffix overlap ("ab" vs "b"), non-adjacent removals, ids with regex characters, and removal of the first and last entries.